ActionRunnable's dispatch code is full of redundant casts and wrapping parentheses. Values that the compiler already knows the type of get cast again: the task returned by the transaction function, each batch from the batch source, the pending handle's runnable, the holder's scheduled future, and each item polled from the run queue. There are also `!!` assertions on values that are already non-null. This clutter hides the real logic, produces compiler warnings and keeps imports alive that exist only for those casts. The wanted result is the same behaviour with only the casts and imports that are actually needed.

ActionRunnable switches on `kind` and runs a small piece of work on `payload`. Several branches wrap expressions in casts that add nothing. In the transaction branch, the result of `TaskFunction.apply` is cast to `Task<*>` before `addOnCompleteListener` is called on it. In the overlay branch, `batchSource!!.batches()` is cast to `ArrayList<*>`, and each element is then cast to `MutationBatchEntry?` and forced with `!!` before `keys()` is read. The cancel branch casts `handle.runnable` to `ScheduledRunnable`. The holder branch compares `holder.second as ScheduledFuture<*>?` against null. The queue-drain branch casts the result of `queue.poll()` to `Runnable?`. A few other spots only wrap a plain `as` cast in parentheses.

All of this reads like defensive casting left over from untyped code. It makes the compiler warn about casts that can never fail and about needless non-null assertions. Whenever those casts are redundant, the declared types already carry the information: `apply` returns a Task, `batches()` yields entries with `keys()`, `handle.runnable` exposes `started` and `cancelled`, and `queue` holds Runnables. I should confirm each of those declarations before I drop the cast that relies on it. If one turns out to be looser, removing its cast will stop that branch from compiling. That is the failure I want, rather than silently changing behaviour.

Removing the casts lets me delete the imports for `MutationBatchEntry`, `ScheduledRunnable`, `Task` and `ScheduledFuture`. Inside this file they appear only in those casts. I will leave the imports that other branches still use, such as `s_2` and `Locale`. I could instead add `@Suppress` annotations, but that keeps the noise and hides any real type problem.

Edge cases need care because some of these casts are not pure no-ops. Removing `!!` from `batchSource` is only correct if that value is already known to be non-null at that point. I need to check how it is obtained before dropping the assertion, since otherwise the code stops compiling or changes where a null would surface. The same goes for the element-level `!!`. Without it, `it.next().keys()` needs the element type to be non-null. In the holder branch, `holder.second != null` has the same truth value as the cast-then-compare. The difference is that a value of the wrong type no longer throws ClassCastException. If `second` is typed as `ScheduledFuture`, that cannot happen anyway. `queue.poll()?.run()` still does nothing on an empty queue, exactly as before.

The iteration order over batches does not matter, because keys go into a HashSet. Dropping the `ArrayList` cast therefore cannot reorder anything that matters. The try/finally structures in the queue-drain branch and the `s_2` branch stay as they are, so `running.set(false)` and `a` still run on exceptions.

Since the behaviour should not change, tests should pin down the observable behaviour of each touched kind. Kind 1 should attach a completion listener on the queue's executor. The overlay branch should gather the union of keys across a user's batches. The cancel branch should cancel only when the handle has neither started nor been cancelled. The holder branch should run `first` and mark done only when `second` is non-null. Draining an empty queue should be a no-op that resets `running`. A clean compile with the redundant-cast warnings gone is the other check.